When a finished download is copied to the chosen folder, for example an SD card, and that copy fails, the app still deletes the file from Downloads and marks the download FINISHED. This happens when the card is full or no document can be created. The video is lost and the user is told it succeeded. A failed copy should leave the file in Downloads. It should mark the download FAILED, with a message saying where the file is.

In DownloadThread's copy step, the finally block runs on every exit. That covers the early return when uri1 is null, and the FileNotFoundException and IOException catches that only print a stack trace. On every one of those paths it calls file.delete() and updateState("FINISHED"). A write that throws partway through therefore removes the only complete copy. I considered moving the delete and the state update to the end of the try block. I keep them in the finally instead, behind a local copied flag that is set only after the copy loop completes. This keeps refreshMedia and updateIntent running on every exit, and covers the null-uri return without duplicating code. When copied is false, I mark the download FAILED and use updateMsg to say the file stays in defaultPath.

A FAILED record whose file still exists must not count as done when the user downloads again. ViewVideo's check probably needs to treat FAILED as not finished and remove the leftover file. DownloadService also builds a thread when the binary is not loaded, and that thread needs to report a failure. For that I drop private from setError and setErrorMsg. A test should use a SAF provider whose output stream throws. It should assert that the state is FAILED, the message names the Downloads path, and the source file still exists.